This use case builds the list of third-party account providers (Google, Facebook, Twitter, WeChat, QQ, Weibo and the Huawei ID entry). It reaches its strings, drawables and the provider-order array through the separate `R$string`, `R$drawable` and `R$array` types. The rest of the codebase is moving to the usual `R.string` / `R.drawable` / `R.array` form, and this file should follow. It should keep showing exactly the same names, icons, type keys and order. It matters because this style is awkward to read, out of step with neighbouring files, and resists normal resource tooling.

Today the class imports three separate types from `com.hihonor.hnid`: `R$array`, `R$drawable` and `R$string`. It reads every resource through them. The constructor-side setup fills `thirdModels`, keyed by package name. Each entry gets a display string, an icon and a type key: "24" for Google, "27" for Facebook, "25" for Twitter, "22" for WeChat, "7" for QQ, "4" for Weibo and "32" for the Huawei entry. The Huawei entry's name comes from `AppNameUtils.getHwAppName` and not from a string resource. Later, `buildThirdModelList` walks `cloudsetting_third_inner` in array order and looks each package up in `thirdModels`.

The problem is about form, not behaviour. The `$`-named types are an unusual way to refer to resources, and they set this file apart from how resource access is meant to look. Neighbouring classes are being converted at the same time. Examples are `CustomerServiceManager`, `PayPwdDialogControl` and `FacialRecognitionApplyActivity`. So leaving this one on the old form would keep the inconsistency alive.

My approach is to replace the three imports with a single import of `com.hihonor.hnid.R` and write `R.string.x`, `R.drawable.x` and `R.array.x` at each use. This file only pulls resources from one package, so a single import is enough. `FacialRecognitionApplyActivity` mixes `core.res` and `core.ui.inside` resources and has to fully qualify each reference to avoid a clash between two `R` types. That isn't needed here. I considered keeping the `$` imports and only tidying their names, but that would not make the file look like the others.

What else needs checking: `com.hihonor.hnid.R` has to expose nested `string`, `drawable` and `array` classes. Those classes must contain every name this file uses. That means `CloudSetting_third_account_google`, `hnid_facebook`, `hnid_twitter`, `CloudSetting_account_weixin`, `CloudSetting_account_qq`, `CloudSetting_account_sinablog`, the six `ic_hnid_*` drawables and `cloudsetting_third_inner`. I still need to confirm that. The separate `R$drawable` class is also being extended in the same effort, so I should make sure both forms stay in agreement where they overlap. Otherwise one caller could resolve a different ID than another.

There is one edge case around compile-time inlining. These IDs are `static final int` constants, so their values are copied into this class when it is compiled. The switch itself changes nothing at runtime as long as `R.x.y` and `R$x.y` carry the same value for each name. A mismatch would show up only after a rebuild, as a wrong label or icon rather than as an exception, so it is easy to miss. I am keeping everything else as it is: the map keys, type keys, flag arguments, the `getDrawable` calls and the null/skip handling in `buildThirdModelList`.

A test should pin down that the built list is unchanged. For a given set of installed packages and `accountInfos`, it should check that each `ThirdModel` has the expected display string, non-null icon and type key for its package. It should also check that the output follows the order of `cloudsetting_third_inner`, that packages without a model are skipped, and that nothing is added when `accountInfos` is null. A check that each referenced resource name resolves to a nonzero ID under the new form would catch a missing or renamed entry early.